The doctor sample/gift history download loads two feeds, samples and gifts, but every row from both is stored as type "S". Gift history therefore shows up as samples, and gift balances come out wrong. Each row should carry the type of the feed it came from: "S" for samples, "G" for gifts.

Right now addDoctorSGHistoryBulk hardcodes values.put("type", "S") for every row it inserts. Splash calls it from two places, one for the sample history feed and one for the gift history feed. Both therefore land in db_table as "S". Anything that filters on type, such as "Sample Provided" counts for items like Pen, probably sees gifts as missing or miscounted. The bulk method has no way to know which feed it is handling.

The simplest fix is to let the caller say which feed it is, so I'm adding a String type parameter and writing it into the row. Each Splash call site then passes "S" or "G". I prefer this to inferring the type from the JSON, because the row fields (qty, ProductSkuId, SkuName) look the same in both feeds. The single-transaction rollback behaviour stays as it is. Any other callers of the method will also need updating. A test should confirm that a gift item like Pen now reports its provided count, not zero.